The bean classes in this package do their constructor null checks and field-by-field equality through a small project-local helper called KotlinChecks. It is not even imported from one place: some beans take it from a `checks` package and at least one takes it from `e6`. I'd like every bean to rely on the Kotlin standard library's own runtime checks instead. The wanted outcome is that the beans no longer depend on that local helper. Null-parameter rejection, `equals` results and the parcel layout must all behave exactly as they do today.

Right now this class leans on KotlinChecks in four places. The constructor calls `checkNotNullParameter` on each of its nine `@NotNull` String parameters. `equals` compares the String fields one by one with `areEqual`, and compares `addressId` and `userId` directly with `==` and `!=`. Both `writeToParcel` and the Creator's `createFromParcel` guard their Parcel argument with `checkNotNullParameter`. None of the actual data handling goes through the helper. It only rejects nulls and does null-tolerant equality.

The trouble is that the helper has no single home. This file imports it from `checks`. The sibling `WeatherConfigData` imports a class with the same name from `e6`, and it also pulls number parsing from an `n6` package. The same two operations already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same names and the same argument shapes. The project already depends on the Kotlin runtime, since the imports include `kotlinx.parcelize.Parcelize` and `kotlin.collections.EmptyList`. So the cleanest fix is to point every bean at that one canonical class rather than unify the local copies into yet another shared helper. A second local helper would still be our code to maintain and keep in step, and choosing between `checks` and `e6` would just pick one of two duplicates arbitrarily.

Because the method signatures match, this is a swap of the import and the class qualifier, with no restructuring. I need to check one thing before trusting that. I haven't confirmed that KotlinChecks does exactly what Intrinsics does. Intrinsics throws a NullPointerException whose message names the parameter, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`. If the local helper threw a different exception type or compared differently, callers or tests expecting the old behaviour would notice. That still needs a look at both KotlinChecks classes.

On edge cases, `areEqual` being null-safe matters here. `createFromParcel` reads strings with `readString`, which may hand back null from a malformed parcel, and `equals` has to cope with that without throwing. The primitive comparisons for `addressId` and `userId` stay as they are. The comments about parcel order (four strings, `addressId`, five strings, then `userId`), and the warning that swapped `readString` calls would silently swap fields, stay valid because I'm not touching the reads or writes.

The same replacement has to land in every bean that imports either KotlinChecks: `ProvinceAndCityData` and its nested `City`, `SolarTermsGroupData`, `WeatherConfigData` with its nested `Today` and related classes, and probably others in the package. In `WeatherConfigData` the `n6.NumberParser` usage moves to `kotlin.text.StringsKt`, which also needs checking to confirm its parsing handles malformed input the same way. After everything compiles, I should search for any remaining import of either KotlinChecks. If nothing references them, whether to delete the helper classes is a separate decision.

A test should pin down that constructing `UserAddressListData` with a null for any String parameter throws a NullPointerException that mentions the parameter name. It should check that `equals` holds for two instances with identical fields and fails when any single field differs, including `addressId` and `userId`. It should also confirm that writing an instance to a Parcel and reading it back through the Creator yields an equal object. The same round-trip and equality checks are worth having for the sibling beans, so the refactor is proven to be behaviour-neutral.